When I open a chat with someone I have blocked, the screen gives me no way to unblock them. When I do unblock them, the chat still acts as if they were blocked. Deleting a conversation from inside the chat closes the screen, but the screen that opened it is never told, so the conversation stays in its list. The chat should offer unblocking from its menu and update right away, and a delete should reach whoever opened the chat.

When the user loads and isBlockedByMe() is true, ChatActivity only calls binding.setIsBlockedByMe(true). Nothing in its menu leads to unblockUser(). The success path of unblockUser() shows a snackbar and resets messagesPreviousRequest, but it never clears the blocked state in the binding, so the layout stays in blocked mode. In the delete path, the code fills a data intent with DELETE_CHAT_CONVERSATION and CONVERSATION_ID and then finishes. It never calls setResult, so the intent is dropped. ChatUtil now starts chats opened from an activity with startActivityForResult using REQUEST_CHAT, and MainActivity probably passes that result on to ChatFragment. So setting RESULT_OK with the intent is the missing piece.

In the blocked branch I'll add an unblock entry through btnMenu.addElement and keep the returned View in a field. On success I'll remove that element and set the field to null. The user lookup runs again on every resume, so the null check stops a second item from being added. I also set name from the user in that branch, because the unblock snackbar formats it. A test should open a blocked user's chat, see exactly one unblock item even after a resume, unblock, and find the item gone and the blocked state cleared. It should also check that deleting the conversation returns RESULT_OK with the delete extras.